Several reactive call sites cast values to io.reactivex.Observable when they already are one, typically right after toObservable(). The casts add noise and hide the real types. They should go, with no change to behaviour, so the stream-combining code is easier to read.

In the kind 5 branch, the handler passes two values to Observable.combineLatest with an io.reactivex.Observable cast on each. One is observeMotorBattery(bikeId).toObservable(). The other is observeLatestMotorBatteryState(bikeId).toObservable(). toObservable() probably already returns that type, so the casts do nothing and only clutter the three-source combine. The same pattern of a cast over a value that is already an Observable appears in the mapper, repository, DAO and notifier classes. It also shows up as redundant MainViewModel casts and an Observable<User> cast. I am dropping all of them together rather than changing the return types around them.

The FirmwareDispatcher combiner, the bike id passed to each repository, and the source order all stay exactly as they are. That way combineLatest gets the same inputs in the same positions. The main risk is an overload or generic-inference change once the casts are gone. I still need to check that everything compiles and resolves to the same combineLatest arity. A test should check that kind 5 still emits the combined motor battery, battery state and connection state for the bike's id.